The picture-upload code is hard to follow because its names mislead. The class that requests an upload token and uploads the player's files is called UploadView, though it is not a view. The task is called UploadTask2. The token model is called UploadItem, and its fields (id, directory, status) do not match the credentials it carries. The store client sits in a field named callback, and helpers are named getPath and allFilled. I want these renamed so each name says what the thing is. The upload test should read the same way. Behaviour must not change.

Today UploadView extends BaseRequest. It holds the store client in a field called `callback` and keeps a map of file name to flag, where null means still uploading and true or false means the file was answered. UploadSuccessTask marks a file true, deletes its cached copy, and asks UploadView.allFilled whether any flag is still null. Once none is, it dismisses the dialog, presigns a public URL for each true entry, and hands the JSONArray to `resultCallback`. The logic is fine. The names are the problem: a "view" that is a request, a client named `callback`, an `activity2` field that duplicates the constructor argument, and a model whose fields say id, directory and status when it holds a security token and an access key id and secret.

I plan to rename rather than restructure. UploadView becomes FileUploader, UploadTask2 becomes FileUploadTask with its `view` field becoming `uploader`, UploadItem becomes UploadToken, `callback` becomes `ossClient`, `getPath` becomes `getFileName` since it returns a display name, and `allFilled` becomes `allAnswered`. I drop `activity2`. Its remaining users probably need a look, because anything that read it has to use the activity that BaseRequest already keeps. I am not collapsing allAnswered's unused view parameter or reworking the flag map. That is a separate change, and keeping the signatures makes the rename easy to check.

Everything that references the old names has to follow. That means UploadSuccessTask, the failure path, whatever parses the server's token answer into UploadToken's new fields, and the callers of getPath. Because the token fields change names, the code that reads the server response probably needs a look, so the credentials still land in the right fields.

The test keeps its substance and only takes on the new names. It builds a FileUploader on a Robolectric PermissionActivity and wraps a FileUploadTask in its Listener. It pins that a failure flags the file FALSE and deletes only that copy, with no dialog while another file is still uploading. It also pins that a success flags TRUE, deletes the copy, and hands on no results until every file is answered. It sets `ossClient` to an OSSClient pointing at an unreachable local port, so presigning runs without network.